The onboarding view model still reads and writes configuration through getter and setter calls on AppConfig, such as getSubdomain, setBranchId, setScreenId and setConfigured. It also fills the screen list item's hidden flag under the name isBrokenRecovery. Other parts of the app are being moved to property-style access and a field named isHidden, so onboarding needs to match or the build will break. The behaviour must stay exactly the same: state restore, branch and screen persistence, the configured flag, and the reload fallbacks.

Right now the onboarding view model talks to AppConfig only through accessor methods. On init, restoreStateIfReturningFromDisplay reads getSubdomain and getBranchId. loadScreens calls setBranchId before the request. selectScreen calls setScreenId, then calls setConfigured(true) once the screen is verified in the database. The two navigate-back paths fall back to getSubdomain and getBranchId when their caches are empty. When mapping screen DTOs, the code sets isBrokenRecovery from dto.isHidden == 1. Callers elsewhere, including the repository, the sync worker, the network interceptor and MainActivity, are moving to subdomain, branchId, screenId, isConfigured and apiBaseUrl as plain properties. That probably means AppConfig now exposes them that way, and this file has to follow.

I'm switching every call site to property reads and assignments instead of keeping thin wrapper methods. Having two ways to reach the same stored value would only invite drift, and the rest of the codebase is standardising on properties. The screen item field is renamed to isHidden so it matches the DTO's own name, which makes the mapping easier to read. The item's declaration and any UI that reads it probably need the same rename, and I still need to check those.

The semantics have to carry over exactly. In the restore path and in navigateBackToScreens, a branch id of zero or less still means nothing is saved. The subdomain is still nullable, so the blank fallback keeps its ?: "" guard. Because of that guard, an empty subdomain can still reach loadBranches; I'm keeping that as it is, not changing it here. The branch id is still written before the request, so it survives a failed fetch. The configured flag is still set only after the screen is confirmed in the database.

Tests should cover four things. First, restore happens only when a subdomain is present and the branch id is greater than zero. Second, loadScreens persists the branch id even when the request fails. Third, selectScreen stores the screen id and marks the app configured only on the verified path. Fourth, a DTO with isHidden equal to 1 maps to an item with isHidden true, and any other value maps to false.